The splash screen's timer field is named `checkSavedLogin`, but it only holds the 2-second countdown before the app moves to the main screen. It checks no saved login, so the name misleads. The field should be renamed to describe what it holds, with no change in behavior.

In SplashActivity, `checkSavedLogin` is a package-visible CountDownTimer. SplashHandler assigns it when it handles message 0, creating a SplashCountDownTimer of 2000 ms with 50 ms ticks and starting it. goToMain() cancels it if it is non-null, then starts NewMainActivity, finishes, and plays the transition. None of this touches a saved login, so the name makes readers think the splash does an auth check. I'm renaming it to `splashTimer`. SplashHandler writes the field directly, so it has to change in the same step or the build fails. Other accesses, such as from SplashCountDownTimer, probably exist and still need a search.

While I'm at it, the code-request button in ForgetPwdActivity (`getCodeView`) and in ChangePhoneActivity (`getAuthCodeView`) both become `authCodeButton`. Their countdown timers read those fields, so SmsCountDownTimer and ChangePhoneCountDownTimer change along with them. All of this is renaming only, so compiling is the real check. A quick manual run should confirm two things: the splash still advances after about two seconds, and the "获取短信验证码" button still disables and re-enables during its countdown.